In the voice room data source, the three methods that return extra system, sys and gift message lists each build a temporary local list only to return it right away. This adds noise and matches the pattern that the static-analysis "immediately returned variable" warning flags. Each method should return its empty list directly, with no change in behaviour.

Today getExtraMessageList, getExtraSysMessageList and getExtraGiftMessageList in VoiceRoomDataSource each declare a local List<SystemMessageItem> named items, set it to a new ArrayList, and return it without touching it. The variable does nothing, and the same two lines repeated in each method make the class read as if something is missing. Returning new ArrayList<>() directly keeps the return type Collection<SystemMessageItem> and still gives each caller its own fresh mutable list.

I could use Collections.emptyList() instead, since it avoids allocating. But that list is immutable, and a caller that adds to the result would start throwing. I have not checked the callers, so I keep the mutable ArrayList. The java.util.List import is probably still used elsewhere in the file, so I need to check before removing it. No test is needed beyond confirming that each method still returns an empty list that callers can modify.